The protobuf enums such as ClickableItem send their argument errors through a helper, then add a dead return of 0 or null after it. That hides the fact that the error path never returns. These errors should be thrown directly, so the control flow is plain and the helper dependency goes away.

Today getNumber on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. The descriptor-based valueOf does the same with "EnumValueDescriptor is not for this type." and then returns null. Those returns exist only because the compiler cannot tell that the helper always throws. A reader, or a static checker, could believe valueOf might hand back null. Writing a direct throw new IllegalArgumentException with the same messages keeps the exception type and text, lets the compiler see the branch ends, and drops the fake returns.

I leave IllegalStateThrower and its import alone because other paths probably still use it. The IllegalArgThrower import goes away. The same pattern sits in CTA, ModalClickedTarget, ModalSource, RedirectUriCalled, Card and the other ClickableItem copies, so they should all change together. Afterwards, probably check whether anything still uses IllegalArgThrower. Tests should pin down two things: UNRECOGNIZED.getNumber() throws IllegalArgumentException with that exact message, and valueOf with a foreign descriptor throws rather than returning null.